Several helper names mislead readers. `TextUtil.findFormatCode` substitutes the format code in place, not just finds it. `Mover.checkDone` returns true while the camera is still moving, so callers read as the opposite of what they test. The names should say what the code actually does.

In GameStateController, the challenge message calls `TextUtil.findFormatCode` to put the level number into the text. That helper scans for '%' followed by the code character and writes the replacement into the text, so "find" undersells it. In `onUpdate`, the guard `!view.sceneGraph.cache.checkDone()` looks like "not done", but `checkDone` returns `isRegistered()`, which is true while the mover is still gliding. The guard actually means "not moving", so the logic is right and only the name is wrong. I'll rename these to `replaceFormatCode` and `isMoving`. Behaviour stays unchanged; I'm not inverting `checkDone` and negating at call sites, because that would touch logic for no gain.

The renames ripple into StatusScreen4, StatusScreen2, ListPanel, MenuScreen4 and ResultMode. In Mover, the `lastTargetX`/`lastTargetY` fields hold the start of a glide, so they become `glideStartX`/`glideStartY` while I'm there. There's nothing new to test. It's enough that everything compiles and that the tip still waits for the camera to stop moving.